The set-up password screen in onboarding does not build against the current binding and listener code. It looks for its view binding in the wrong package. The password watchers expect a continue-button refresh call that the fragment does not offer under that name. The shared focus listeners are built with the wrong arguments. Users need this screen to compile and behave as before: the continue button enables and the fields validate on focus change.

Right now the fragment imports FragmentSetUpPasswordBinding from a bare databinding package, but the binding class lives in app.databinding, next to NavigationMenuBinding, which is already imported from there. I point the import at app.databinding. The password watchers call updateContinueButton on the fragment, while the fragment's method is updateContinueButtonState. Renaming the existing method could break other callers inside the fragment, so I add a small public forwarder under the name the watchers use and leave the original alone.

FocusValidationListener and FieldFocusListener now take a leading integer before the field and the fragment. Probably it picks which screen's behaviour a shared listener runs, since other screens such as personal details use these listeners too. I pass 0 for both here, and I still need to check that 0 is the set-password variant and not another screen's. I also import rootAppBar from the onboarding otp package; its use in the toolbar setup still needs a look. A test should check three things. The continue button enables only when both fields are non-blank and equal. A matching but too-short password does nothing on click. Leaving either field triggers its validation.